MirrorManager, which holds the selected mirror and the use-custom flag for each category and times each mirror's response, is written against its own project-local types. It uses app.core.HttpClient and its config, a request builder, KeyedStore maps, a custom scope type and EnumValues. The other files involved are moving to the standard OkHttp, Compose and coroutines types, and this one should follow. Mirror probing and the saved settings must behave exactly as they do now: the same timeouts, the same HEAD probe, and the same rule that a status of 400 or higher counts as a failure.

Today MirrorManager builds its latency client from app.core.HttpClientConfig. It sets 5-second connect and read timeouts and an 8-second ping interval, which it passes through TimeHelpers.toDuration. The scope is typed as CoroutineScope2. The three per-category maps (categoryStates, selectedMirrors, useCustomFlags) are KeyedStore instances. The settings loader reads UiCallback.entries as an EnumValues. measureLatency builds a HEAD request with a RequestBuilder, executes it on that client and reads response.code as a field. A status of 400 or above produces a LatencyResult carrying "HTTP " plus the code. Anything below yields the elapsed milliseconds.

These types need to go because the rest of the networking code is switching to plain OkHttp, Compose and coroutines types at the same time. GeminiProvider now holds an OkHttpClient, and the login and delete-account calls build okhttp3 Request objects and use kotlin.coroutines.Continuation. If MirrorManager keeps the local wrappers, it stays on a separate API surface from code it will increasingly share conventions with. So I'll switch its fields to OkHttpClient, CoroutineScope and SnapshotStateMap, and the entries variable to EnumEntries.

The client setup becomes an OkHttpClient.Builder with connectTimeout, readTimeout and pingInterval calls, and the client is then built with new OkHttpClient(builder). The timeouts stay at 5 seconds each and the ping interval at 8 seconds. The builder's pingInterval(long, TimeUnit) overload replaces the TimeHelpers conversion. I could call builder.build() instead of the constructor. I'll keep the constructor form so it matches what GeminiProvider does. In measureLatency, Request.Builder's url, method("HEAD", null) and build replace the wrapper calls. Response.code() becomes a method call. The timing arithmetic and the 400 threshold stay as they are. HEAD with a null body is accepted by OkHttp, so the probe needs no body handling.

Some things I'm deliberately leaving alone in this pass. runningState and scaleState stay MutableState3, the cache stays a SizedCache, and the supervisor job and dispatcher wiring keep their current helpers. Migrating those is separate work. ParentJob is now imported from kotlinx.coroutines, and I still need to check that SupervisorJob's return type lines up with it. I also need to check that the response is still closed on every path after execute. The existing try around the result suggests it is, but the close call should be confirmed against okhttp3.Response. The SnapshotStateMap fields are raw types. Callers that read or write them probably cast, and they need a look for mismatches, along with anything in other files that reads these fields expecting KeyedStore.

One behavioural detail is worth watching. SnapshotStateMap writes from the supervisor scope's background dispatcher interact with the Compose snapshot system. Where the code writes selections after probes finish, I'll check that it doesn't rely on KeyedStore-specific semantics. Loading preferences iterates EnumEntries through ElementIterator, so that iterator must accept the new type.

A test should pin down measureLatency against a local server. A HEAD probe answered with 200 should return a latency and no error. One answered with 404 or 500 should return a null latency with "HTTP 404" or "HTTP 500". A connection that hangs past the read timeout should give a failure result rather than blocking. I'd also assert that clientConfig reports 5-second connect and read timeouts and an 8-second ping interval. A second test should check that loading settings from SharedPreferences fills selectedMirrors and useCustomFlags for every UiCallback entry.